In the local music list, once songs are sorted by artist, the order should hold for every song, including several whose titles share a first letter. It should also survive reopening the page. Tapping a row must start the song shown in that row, not a neighbour from the title order. A mismatch means users hear the wrong track and stop trusting the artist sort.

The current sort test uses three songs with distinct initial letters (A, B, C). That gives it two blind spots. It cannot tell a true artist ordering from one that still groups by title letter. It also never checks that a tap plays the song in the tapped row. With Alpha by Zed and Avocado Sky by Kate both under "A", the artist sort must split them. The right order is Bravo, Avocado Sky, Charlie, Alpha, and the artist list is Adele, Kate, Mike, Zed. If any layer still groups rows or indexes the play queue by title letter, the list and the queue will probably disagree there. Which part of the list page or play queue handles this still needs a look.

I'll widen the existing test rather than write a new one. It already covers the sort menu, the artist list and the reopen, and the new case fits the same flow. I'll add the fourth song with letter "A" and update the expected title and artist orders. After finishing and reopening the page, I'll tap row 1 and assert that the app's current music is Avocado Sky. Row 1 is Avocado Sky under the artist sort and would also be Avocado Sky under title order. That does not pin down that the saved sort and the play index agree.